In the day plan screen's Excel export helper, the parameter `isisWhatsApp` has a doubled prefix, and the local `omrName` actually holds the day plan title, not an OMR name. Both are misleading to anyone reading or changing the export code. Rename them to describe what they hold, with export behaviour unchanged.

Right now `getExCellReportSheet` takes a boolean called `isisWhatsApp` and passes it straight to `createExcelFileReport`. When `tourPrograms` is non-null and non-empty, it also reads `getString(R.string.day_plan)` into `omrName` and uses that value for the sheet key, the ".xls" file name, the title and the share message. Both names are misleading: the stutter in the parameter looks like a typo, and "omr" suggests the value came from some other report. That is probably a copy-paste leftover. I'll rename them to `isWhatsApp` and `reportName`.

Both names are local to this one method, so nothing outside it has to change. Callers pass the flag by position, so they are unaffected. The arguments keep their order and values, so the file name, the space-to-underscore replacement and the share text stay the same. The empty-data toast path is untouched. No new test is really needed; an existing export check would only confirm that the file name is still derived from the day_plan string with underscores and that the WhatsApp flag is still forwarded.